When work is recorded without a calculation, its hourly rate does not always come from the selected price list. The price-list lookup can be skipped depending on whatever query ran before, so a rate other than the price list's can be used and the total cost comes out wrong. The price list should always be consulted first, with the worker's rate only as a fallback.

In the branch where KALKULACE is 0, the price-list query on EU03K_CENY by CENIK only runs if `sql.result()` is false. No query has run yet in that branch, so the guard tests state left over from some earlier use of `sql`. If that earlier query returned a row, both the CENIK lookup and the VYKONAVATEL fallback are skipped. The final `if (sql.result())` then probably reads a value that has nothing to do with this price list. That explains why a first entry can get the right rate and a later one does not.

The fix is to run the CENIK query unconditionally and keep the `!sql.result()` guard only on the worker fallback, where it does refer to the query just made. The KALKULACE branch stays as it is. I'll raise the seeded EU03K_CENY rate in the test so the expected values change, and update the first assertion to match. The test should then add more work from the same calculation line through PB_PRACENEW and check that HODINY and CENA_CELKEM summed over that line use the price-list rate for both entries.